The migration screen's UI code hides and shows views by passing bare integers such as 4, 0 and 8 to setVisibility. These numbers are hard to read and easy to get wrong. I'd like every visibility call in the migration tasks to say plainly whether a view becomes visible, invisible or gone, with no change in behaviour.

In MigrationSuccessTask, when migration finishes, the run method sets the title, summary and success icon. It then calls setVisibility(4) on migration_warning, migrate_data_button, request_access_and_migrate and contact_support_button. The value 4 is Android's INVISIBLE, so the views are hidden but keep their layout space. The literal hides that intent. Sibling classes have the same problem. MigrationSummaryUpdater uses 0 and 4, MigrationFailedTask uses 4 and 0, and ProgressUpdater passes 8 for loader_backdrop.

The fix is to import android.view.View and replace each literal with the matching named value. Here that means View.INVISIBLE for all four views. Elsewhere, 0 becomes View.VISIBLE and 8 becomes View.GONE. The mapping must be exact: 4 is INVISIBLE, not GONE. Using GONE would collapse the layout, and a comment in MigrationSummaryUpdater says the buttons are meant to keep their space. The compiled values are the same, so no new behaviour needs testing. A check that the success screen still hides those four views and keeps the layout stable is enough.